The timeline playback screen offers no way to see how far a recorded clip has played or to scrub through it. It only covers loading, error and play/pause states. Viewers reviewing camera recordings need a visible playback progress overlay on the player, just as the other overlays appear today, so they can follow and navigate within a clip.

Right now TimeLineVideoPlayerActivity registers three overlays on mPlayerVideoView: "loading_cover", "error_cover" and "play_cover". After them, subclasses get their chance through addPlayerComponents, and then commitComponent runs. Nothing in that set shows playback progress. I'll add an ALProgressComponent under the key "progress_cover". I'm putting it in the base activity, not in each subclass's addPlayerComponents, because every timeline player should have it. Registering it before the subclass hook keeps the shared overlays together, and it still lets subclasses add their own components afterwards. Unlike the others it takes no mDeviceInfo. It probably only needs the player's position and duration, but I need to confirm its constructor and how it subscribes to player events.

Alongside this, the timeline view's setTimeItems now also fills mViewTimes with the day's items, clearing it when the list is null. That way the view's notion of current recordings holds until an event list replaces it. A test should check that the progress overlay is committed with the others. It should also check that mViewTimes matches the latest setTimeItems call, including the null case.